The shared helper classes (ads, constants, media player for sound and music, back-button removal, shared preferences) are moving into the colorandshapesSmurfs package. This menu screen still imports them from the old colorskibiditoilet location, so it won't compile once they move. It needs to point at the new location.

This menu activity shows eight games, sets lock icons from the buy choice, and returns to MainActivity on exit. It pulls AdManager, MyConstant, MediaPlayerSoundAndMusic, RemoveBackButton and SharedPreference from sub-packages under com.evlelor.colorskibiditoilet. Those helpers are being rehomed under com.evlelor.colorandshapesSmurfs, so the old imports will stop resolving. The fix is to repoint those five imports. MainActivity, R and MyMediaPlayer still stay under colorskibiditoilet, so I leave them alone and don't rename everything at once. Moving R too would mean touching the application id and resource namespace, which is a much larger step.

The other screens need the same treatment. That includes the page picker, the flashcard menu, the shape and colour games and the flashcard viewers, and some of them also gain DrawActivity or FlashCard imports from the new location. The build passing is the test. I should also check manually that ads, music and the lock state still behave the same on this menu.